Our request and task classes log through a second log level type, LogLevel2, instead of the project's main log level type. Having two parallel level types for the same logger is confusing. It makes call sites inconsistent, and it blocks tidying up logging in one place. I want every logging call in the public key request, FAQ content, save profile, reset passcode and similar service classes to use the single standard level type. DEBUG and ERROR must stay exactly as they are today. Messages, tags, logger names and callback behaviour must not change.

Right now, handleResponse, handleError and the cancellation path in PublicKeyRequest all call log with LogLevel2.DEBUG or LogLevel2.ERROR. They use the tag "Get_Public_Key_only" and either the loggerName() logger, getLogger(), or the "DirectExpress" logger. FaqContentTask, SaveUserProfileRequest and ResetPasscodeTask follow the same pattern. Each has a start and a completion DEBUG message around response or exception handling and an ERROR message on cancellation, and SaveUserProfileRequest and ResetPasscodeTask also have an ERROR message for business exceptions carrying the response code and message. The only thing I want to change is which type supplies the level.

The fix is a mechanical swap. LogLevel2.DEBUG becomes LogLevel.DEBUG, and LogLevel2.ERROR becomes LogLevel.ERROR. One option would be to keep LogLevel2 and have it forward to the standard type. That would leave two names for the same concept at every call site, which is the problem I'm trying to remove. Before switching, I still need to check that LogLevel has DEBUG and ERROR constants and that the Logger.log overload these classes use accepts LogLevel. If only a LogLevel2 overload exists, the call sites won't compile until the logger side is adjusted too.

Most call sites just pass the constant inline, but ResetPasscodeTask.setResult declares a local variable with the LogLevel2 type and passes it to logger.log later. That declaration has to change along with the constant, or it won't compile. Every touched file also needs its imports checked so that LogLevel resolves and no unused LogLevel2 import remains. There are more classes beyond these four that probably use LogLevel2 the same way, so I'll search the project for any remaining references. Whether LogLevel2 itself can be deleted depends on what is still left after that search.

For tests, I'd pin down that each path logs at the same level as before. Success and handling start/completion should log at DEBUG. Business exceptions and cancellation should log at ERROR. Tags and message text should be unchanged, including the formatted errorcode/errorMessage string. The callbacks (onSuccess, onError, onCancelled, and notifyError with a ServiceException) should still fire exactly as they do now.